The abstract base class behind SimpleConnectionView and DetailedConnectionView is called ConnectionView2. The name reads like a leftover duplicate of the Android ConnectionView layout and hides that it is an abstract time-display base. It should get a name that says what it is, and every use should follow.

ConnectionView2 is an abstract class that implements DateTimeDisplay. It holds the Connection and the container and is extended by SimpleConnectionView and DetailedConnectionView. ConnectionView, a RelativeLayout, imports it and keeps a field connectionPresenter of that type. Having both ConnectionView and ConnectionView2 invites confusion: the "2" suggests a newer version of the layout class, when it is really the abstract presenter for the date-time views. Renaming it to AbstractConnectionView matches its abstract role and the Javadoc already on it. I am renaming instead of merging or reshaping the hierarchy because nothing about its behaviour is wrong.

This is a pure rename. The class declaration, its constructor and the file move with it. Both subclasses update their extends clause, and ConnectionView updates its import and field type. Nothing else changes in logic. Other references, such as tests or reflection, probably exist elsewhere and still need a search. The check that matters is that the project compiles and the connection views still render their times.